DimenUtils is imported from many different packages across the app (for example utils.resource, common.utils, support.resource, util.display and others), and YouxuanRoomNav sits under the youxuan module. The builds should consolidate on one DimenUtils home and the mall navigation package so imports stay consistent and compile.

This file, a live-room item view that uses DisplayStatView2, NumberFormatter and ClickThrottle, currently imports DimenUtils from com.brirenix.hanju.utils.resource and YouxuanRoomNav from com.brirenix.hanju.module.youxuan. Across the codebase the same DimenUtils is reached through a scatter of package paths: common.utils, utils.res, util.dimen, util.resource, support.res, support.resource, support.display, common.resource, s.m. I'm settling every caller on com.brirenix.hanju.util.res.DimenUtils, and YouxuanRoomNav is moving to com.brirenix.hanju.mall.nav. Here I only need to repoint those two imports; the code that calls them should not need edits, assuming the method signatures stay the same.

I prefer fixing imports over adding typealiases or re-export shims at the old paths, since shims would keep the fragmentation alive. Every remaining reference to the old packages must be updated, including any not yet touched. The check is a clean build of all modules with no unresolved DimenUtils or YouxuanRoomNav references. A quick run of the live-room item should confirm that dimensions and navigation behave as before.